Several accessors that PackageTest relies on carry misleading names. The package library is fetched through something called a "primary panel", and the current language is read through an "overlay menu" getter. The test should refer to these by names that say what they return, so readers can follow what package loading does.

PackageTest sets its library from Engine.getPrimaryPanel. That method returns slot 5 of the game state, which holds the package library. load then passes Game.getSize(GameLogic.getOverlayMenu()) to Game.buildSubtree as the entry's mode. That value is the current language, since GameHelper.isOwned compares an entry's mode against the same expression. Both names hide their meaning. A reader of this test cannot tell that a package entry is being built for the current language inside the package library.

The accessors themselves are being renamed across the project: getPackageLibrary, getLanguageSetting, getWallet and getOptions, along with others in Engine, Game and GameHelper. This test only has to follow along. It calls the same methods, passes the same arguments and keeps the same slot indices. The test's behaviour must not change. It should still pin down that loading package pkg under key pkg << 15 | 76 uses the current language's mode, and that it drains the queue in rootNode.slots[6]. The other callers of the old names still need a check so that none are left behind.